In ManageEventActivity, the camera and gallery helpers decide whether to ask for CAMERA or READ_EXTERNAL_STORAGE by comparing the result of checkSelfPermission to a bare -1, and a comment has to explain what that number means. The check should read clearly by itself, with no change in behaviour, so nobody needs to remember what -1 stands for.

Right now camera() and gallery() call ContextCompat.checkSelfPermission and test the result against -1. If it equals -1, they request the permission with request code 1 or 2, which onRequestPermissionsResult matches. Otherwise they go straight on. The Javadoc on camera() exists mostly to tell the reader that -1 is PackageManager.PERMISSION_DENIED. The logic works; the number is just opaque. I will compare against PackageManager.PERMISSION_DENIED instead. Because that constant is -1, the branches behave exactly as before. I keep the equality test rather than switching to "!= PERMISSION_GRANTED", so the behaviour is plainly unchanged. This fits the nearby cleanup of other magic values, such as the KITKAT check and R.id.btnClose.

The PackageManager import needs a look, and I add it if it is missing. The part of the comment that explains -1 is no longer needed, so I drop it and keep only the note about request code 1. Request codes 1 and 2 stay as they are. A test only needs to confirm that a denied permission still triggers the request and a granted one goes straight through.